On devices older than Android 13, the notification checkbox on the settings screen always shows as unchecked, even when notifications are on. The checkbox should reflect whether the app can actually post notifications on every Android version, so users see an accurate state.

In onResume, chkBoxNotification is set from a checkSelfPermission call for Manifest.permission.POST_NOTIFICATIONS. That runtime permission exists only from Android 13 (TIRAMISU). On earlier releases the app cannot hold it, so the check never returns PERMISSION_GRANTED and the box stays unchecked. On those releases the real signal is whether the user has turned off the app's notifications in system settings. I'll gate the check on Build.VERSION.SDK_INT. At TIRAMISU and above, I keep the permission check. Below that, I use NotificationManagerCompat.from(this).areNotificationsEnabled().

I could call areNotificationsEnabled on every version. But the existing permission check is what the rest of the screen probably pairs with its permission request flow, so I keep it for 13+. I'll add the androidx.core.app.NotificationManagerCompat import. The checkbox's click handler probably also requests POST_NOTIFICATIONS, so it still needs a look to confirm it behaves correctly below 13. A test should check both branches: on an API-32 device with notifications enabled the box is checked, and after disabling them in settings and resuming it is unchecked. On API 33 the result should follow grant and denial.